The favorites test passes as soon as "Cast Iron Skillet 12 inch" is missing from the visible texts. That can happen while the page is still mid-refresh or blank. The test should instead wait until the favorites list visibly reaches its empty state, then confirm the item is gone, so it can't pass by accident.

The test currently waits until the server store shows no favorite row for id 1003 with favorite set for user 3. It then polls with runUntil until visibleTexts(page) no longer contains the skillet title. A negative condition like that is satisfied by any render that lacks the text: a transient empty frame, a loading state, or a page that never rendered at all. So the test can pass without proving the UI updated correctly.

I'll turn the wait into a positive condition. The test waits, within MoreScreens.WAIT, for the empty-state text "Save your favorite deals" to appear. Once the page has settled, it asserts once that the skillet title is absent. That assertion uses visibleTexts(page).toString() as the failure message, so a failure shows what was actually on screen. This pins down both that the empty state renders after the last favorite is removed and that the removed item no longer shows. It assumes user 3 has no other favorites at this point, which I should double-check in the setup.